The base class for parsed PowerPoint binary records is called `Record2`. The name is unclear. It suggests there is a second version alongside some other record type, and it reads badly everywhere it shows up. That covers the record factory, container records, atoms such as `PlaceholderAtom` and `ShapeAnchor`, `RecordEntry`, the converter builders and the extractor tests. The class should carry the plain name `Record` throughout, so the code reads naturally and new record types extend an obviously-named base. Behaviour must not change. Every file that refers to the type has to move to the new name together, so that everything still compiles.

Today the record hierarchy is rooted in a class named `Record2` in the record base package. `ContainerRecord` extends it and keeps its children as an `ArrayList<Record2>`, and its two `find` overloads return `Record2`. Atoms such as `PlaceholderAtom` and `ShapeAnchor` extend it as well. `RecordEntry` wraps a `Record2`, and the converter side works in terms of it throughout. In the element builder file I'm editing, `prepare`, `record`, `masterRecord`, `masterIndex`, `buildShapeStyle`, `addGroup`, `anchor`, the placeholder lookup in client data, `buildText`, `levelStyles` and the `Properties` inner class all declare locals, return types or loop variables as `Record2`.

Nothing is broken functionally. The problem is the name itself. "Record2" says nothing about what the type is, and it hints that a "Record" or "Record1" exists somewhere to be confused with. Since this is the root every parsed record descends from, `Record` is the obvious name. I want that name on the class, with every reference following it.

I'm doing a straight rename, not a subclass or alias. I could leave `Record2` and add `Record` as an empty subclass or a deprecated bridge, but that gives two types for the same thing. Worse, `getChildren()` returns `ArrayList<Record2>`, so the generics would not line up with a `List<Record>` variable without casts. A clean rename of the class and all its uses avoids that. The code suggests no reason to keep the old name around.

One edge case is name clashes. `Record` is a common simple name. Any file that uses the new type must not import another `Record`, and must not declare one itself; if one does, the import would be ambiguous. Once the class is renamed I should check each touched file's imports. In this element builder, the import block only brings in the base record class by its fully qualified package, so the short name should resolve cleanly. The `java.lang.Record` class on newer JDKs is also worth a thought. An explicit single-type import takes precedence over `java.lang`, so files that import the base class explicitly are fine. Any file in the base package itself that refers to `Record` without an import would probably resolve to the same-package class ahead of `java.lang`, but I'll confirm that compiles on the project's JDK.

Beyond this builder, everything that mentions the old name must change in the same step. That covers the class file and its file name, `ContainerRecord` and its `find` methods, `StyleList`, `PlaceholderAtom`, `ShapeAnchor`, `RecordEntry`, `MasterLayoutBuilder`, `PPTConverter`, the `PPTExtractorTest` helpers, and probably `RecordFactory` along with other record subclasses. After renaming I'll search the whole tree for any leftover `Record2` in code, Javadoc or comments.

No new behaviour needs testing. The existing tests, `PPTExtractorTest` in particular, already walk slides, masters and shape groups through `getRecord()` and `getChildren()`. Having them compile and pass unchanged apart from the type name pins down that the rename changed nothing. If anything, I'd confirm that a build fails loudly when a stray `Record2` reference survives. That is the guarantee that the rename is complete.